The completion screen's info object has two poorly named fields. One is misspelled ("detile" instead of "detail"). The other is called a document type even though it holds which tool ran. Rename them so callers and tests read correctly and nobody copies the typo.

CompletedActivity.CompleteInfo is a Kotlin data class. Its second property, detileListTitle, is the text that setupViews puts into binding.completeDetail. Its fourth property is named docType, yet its type is ToolType, and the values the tests check are APPM, BOOSTER, COOLER, CLEAN and BATTERY. Those are tools, not documents. Because Kotlin generates getters, Java callers see getDetileListTitle() and getDocType(), so both the spelling mistake and the misleading name spread into every caller.

I'm renaming the properties to detailListTitle and toolType and leaving their position and type alone. That means positional constructor calls still compile, and only named arguments or property accesses break. The setupViews read has to change with them. Outside this file, AppManagerTest, ToolsTest and JunkCleanTest call the old getters and need updating. Any code that builds CompleteInfo with named arguments, or reads these properties, probably needs updating too, and I still need to search for that. The object is passed as the serializable extra "co-info", so a value serialized under the old field names might not read back cleanly; I'll check whether anything keeps these objects beyond the intent. The existing tests already check both fields through the old getters, and that is enough coverage.